The news detail screen shows a hard-coded organisation name, "嘉定政协", both in the editor field and in front of the publication date in the author line. This name should be replaced with a neutral, generic organisation label. That way the screen no longer ties the app to one specific body.

Right now updateView always sets the editor label to the fixed string "嘉定政协". When curNews.getCreateDate() is non-zero, it also builds the author line from that same string plus a space and the date formatted as "yyyy年MM月dd日". The name is baked directly into the activity, so every news item shows it no matter who is deploying the app. I'm swapping both occurrences for the generic "示例单位". The author line keeps its shape, still shows the date, and still stays untouched when the create date is 0.

I could pull the name into a string resource or read it from configuration. For now I'm keeping the change as small as possible and leaving the code structure alone. Other screens and files probably carry the same hard-coded name and need the same replacement, so I'll search the project for them. A check should confirm that both the editor text and the dated author text show the new label.